State holders are typed under several unrelated names across the codebase, among them snapshot.StateHolder, runtime.MutableState, c0.MutableState and runtime.MutableValue. Views and view models cannot share these fields without casts. They should all use the standard Compose runtime state types so one consistent type flows between layers.

Right now AccountDetailViewModel declares selectedImage as a snapshot.StateHolder. The view models for the cart, order confirmation and main activity use the same StateHolder type for their fields. Meanwhile the composables and lambdas that read these values expect runtime.MutableState, c0.MutableState, MutableValue, ObservedValue or State, depending on the file. Some call sites already cast, for example the c0.MutableState cast on uiState in StoreScreensKt. The cause is a set of parallel names for what is probably the same Compose state concept.

I plan to use androidx.compose.runtime.MutableState and State everywhere, not choose one of the local names, because the Compose API is the common type every layer can agree on. In AccountDetailViewModel this is only an import and field type change; the field's raw (non-generic) declaration stays as it is. The same swap has to happen in every view model and UI file that imports the old names, or the casts will fail at runtime. A test should check that selectedImage and the other exposed fields are instances of androidx.compose.runtime.MutableState and that reading and writing them still works.